The alarm receiver test does not check the real path. It builds the intent by hand, copying what NotificationUtilAndroid.setLocalNotification is supposed to hand to the alarm, and then calls AlarmReceiver.onReceive directly. If the real scheduling code drifts, for example a different extra key, target or pending-intent setup, the test still passes while players get no notification. I want the test to drive the game's own notification utility, let the scheduled alarm fire, and confirm that notification 1 appears with the right message. That way it covers the round trip players actually depend on.

Right now the test makes an Intent aimed at AlarmReceiver, puts the message under a "message" extra, and calls onReceive on a fresh receiver. The only link to production scheduling is a comment saying this is the intent setLocalNotification hands to the alarm. So the test checks the receiver's handling of an intent I assembled myself, not the intent the app really schedules. Nothing ties the two together.

I want to start from the public entry point, PlatformFactory.get().getNotificationUtil().setLocalNotification with the message, id 1 and a 60000 delay. Then I take the next scheduled alarm from ShadowAlarmManager, send its PendingIntent operation, and idle the main looper so the broadcast gets delivered. I'd rather use the real alarm than just inspect the scheduled intent's extras, because firing it also exercises the receiver registration and the pending-intent plumbing. The PlatformFactory probably only has a platform once the game activity exists, so I build com.veldevo.deathlandcodex.DeathLand with Robolectric and run setup first. Whether the factory really depends on the activity still needs checking against its initialisation code.

Starting the activity brings in more of the app. It loads OpenGLView and the GL20Wrap natives, and Robolectric has no device GL, so I list both in instrumentedPackages in @Config and their natives run as no-ops. Startup probably also checks external storage and the network. I add a @Before that marks external storage as mounted and makes the ConnectivityManager report a connected Wi-Fi NetworkInfo. The shadow factory leaves the type name unset, so I set mTypeName to "WIFI" by reflection in case startup reads it. I still need to confirm which of these checks startup actually performs. The direct Intent import is no longer needed. The notification assertions for id 1 stay as they are.

The test should establish three things. The utility schedules an alarm reachable through getNextScheduledAlarm. Firing that alarm results in notification 1 being posted. That notification carries the Japanese message passed in. One edge case is that getNextScheduledAlarm could be null if scheduling fails, and the test would then fail with a null pointer rather than a clear message. That failure is acceptable, though a clearer assertion could come later. The 60000 delay only affects the trigger time, since the test sends the operation directly rather than advancing the clock.